MagicLinkManager no longer lines up with the classes it depends on. The session-attribute type now has descriptive method names, the session's server start reports plain success or failure, and the manager still uses the old forms. The `init` entry point also names its first two parameters width and height, but callers pass a device type and a device id. The manager should build against the updated session API and keep the same configuration and reconnect behaviour. `init` should take a device type, a device id, the PC/pad accompanying flag and the device session name, so the signature matches what callers pass.

The static setup gives both the session and reconnect attributes channel types {3, 1, 2} under key 1 and gives the session attribute a video tact of {4} under key 6. It does this through one-letter methods whose meaning is unclear from the call site. The reconnect path sets the retry count to maxRetryCount for the tcp and vtp sessions through another one-letter method. The session server start is stored in an int and logged as a "creating result". Since the attribute type and the session are being reworked alongside this file, these calls have to follow their new shape: named setters for attributes and the retry count, and a boolean from initSessionServer.

I'm keeping this a mechanical alignment. The keys, values and the condition that guards the retry-count update all stay as they are, so only the method names and the local variable type change. Both initSessionServer call sites, for a new session and for restarting a closed server, need the boolean. The log line then prints true or false instead of a numeric code, and anything that parses that log probably needs a look. For `init`, I'm renaming the first two parameters to deviceType and deviceId and making the id a String. Every caller of `init` has to move to the new signature, and I still need to check how the body uses those values, since the new device-manager client looks devices up by id.

A test should pin down a few things. Both attributes must receive the same channel-type array under key 1, and the session attribute must get {4} under key 6. The reconnect callback must apply maxRetryCount only when the session name is the tcp or vtp session. A failed server start must be reported as false on both paths.